Every handler in the desk-event chain exposes its entry point as `doSomething(DeskEventSingle)`. The name says nothing about its job: take an event if it matches, otherwise pass it on. The method should be renamed `handle` so that call sites and new handlers read clearly.

Right now `ExternalLinkChainAction.doSomething` opens the link in a custom tab when the event is non-null and `deskEventLinkType == 2`. Otherwise it forwards the event to `nextChain.doSomething`, or throws `IllegalArgumentException("not valid arguments")` when there is no successor. Every other chain class has the same shape: `JourneyChain`, `DeskChain`, `NoteBookChain` and the rest each match on a substring of `deskEventLink`. The problem is only the name. `doSomething` hides the chain-of-responsibility intent, and the name is shared by every `IChainEvent` implementation.

The rename has to happen across `IChainEvent` and all its implementers at once, or overrides and forwarding calls stop compiling. That covers both the `@Override` method and each `nextChain.doSomething` call. The code that builds the chain and starts it probably also calls `doSomething` and needs a look. Behaviour does not change. The null check here, the type-2 condition and the throw at the end of the chain all stay as they are. A test should confirm that a type-2 event is handled here, that an unmatched event reaches the next handler, and that the exception is thrown when there is no successor.